The gallery directory listener's `onDirectoryClicked` callback has a misleading name. Both the gallery's picker and close buttons fire it, and the fragment responds by going back. It should be renamed to describe a back request, so readers stop assuming a directory was chosen.

In `GalleryViewModel`, `onPickerClick` and `onCloseClick` both forward to `galleryImageDirViewModelListener.onDirectoryClicked()`. `GalleryImageFragment` implements that callback by calling `activity?.onBackPressed()`. The view model also implements the same interface, and its own `onDirectoryClicked` only logs the empty-implementation message. The name suggests a directory interaction, but the callback carries no item, and every caller treats it as "leave this screen". That makes it easy to confuse with `onDirectorySelected`, which does pass a `DirectoryItem`.

I'm going with a straight rename to `onBackRequested` across the interface, the fragment override, the view model's own override, and the comments. I'm not splitting the picker and close into separate callbacks, because both currently behave identically. Behavior should not change: the fragment still goes back and the view model still only logs. Any other implementers of `GalleryImageDirectoryListener` probably need the same rename and still need a look. A test could check that both picker and close clicks invoke `onBackRequested` on the listener.